The generated Moshi adapters for the bid statistics models throw their errors through Moshi's internal `Util` class, using the one-letter helpers `m` and `g`. It is unclear from reading them which call handles an explicit JSON null and which handles an absent key. The `internal` package is also not public API, so it may shift under us on a Moshi upgrade. I want these adapters to raise the same errors through helpers whose names say what went wrong. The field and JSON key names in each message must stay as they are, so parsing behaves exactly as before.

Take the `StatResp` adapter as the example. It reads nine `Long` counters through `selectName(options)`. If the JSON holds an explicit null for a counter, the branch throws at once through `Util.m`, passing the Kotlin property name, the JSON key and the reader. For `inWork` the key is `in_work`, so the two names differ. Unknown names land in the `-1` branch and are skipped. After `endObject()`, any counter still null was never sent, and `Util.g` throws while `StatResp` is being built. No counter defaults to zero. The two sibling adapters, `SummaryResp` and `ComplexStatusInfoResp`, follow the same pattern.

The trouble is that `m` and `g` come from `com.squareup.moshi.internal.Util`. The names carry no meaning, and the reader has to trust the nearby comments to know that one means "unexpected null" and the other means "missing property". Depending on an internal package also ties this module to details Moshi does not promise to keep.

My plan is to drop that import in each adapter and let `Util` resolve from the adapters' own package, `ru.zalsavel.feature_orders_impl.orders.data.model`. There, `unexpectedNull` and `missingProperty` keep the same three arguments: property name, JSON name, reader. That keeps every call site the same shape and changes only the name. Two other options come to mind. One is to build the exception by hand at each site, but that repeats the same construction across nine counters twice over, plus the summary adapters. The other is to default absent counters to zero, but that changes the contract: the comments state that a missing counter must fail. The package-level helper needs a look to confirm it throws the same exception type callers already catch, probably `JsonDataException`, and that its message still includes both names and the reader path.

One edge case is shadowing. An explicit import beats a same-package declaration, so any adapter in this package that keeps `import com.squareup.moshi.internal.Util` would quietly go on using the internal class. It would then fail to compile on the new names. Every adapter that calls these helpers has to lose the import together. I also have to keep the argument order exact. In `SummaryResp` the property is `paid` while the key is `payed`, and swapping them would produce a misleading message. `title` in `ComplexStatusInfoResp` stays nullable and has no throw, so it is untouched.

Beyond the three adapters, the other adapters in this package probably use the same two helpers and need the same edit. I should check that nothing else in the module still refers to `m` or `g`.

Tests should pin down behaviour, not names. A full `StatResp` object should parse. An explicit `"in_work": null` should throw, with a message naming both `inWork` and `in_work`. Omitting `rework` should throw the missing-property error rather than yield zero. An unknown key should be skipped. For `SummaryResp`, a null `payed` should report both `paid` and `payed`. For `ComplexStatusInfoResp`, an empty `statuses` list should be accepted while a null one throws. A null `title` should give null without error.